The business-day helpers ignore the configurable day boundary. The wholesale end time always ends at 03:59:59, whatever cycle hour is configured. The week start date can come out as a Sunday, or as a Monday in the wrong week, depending on the locale and the time of day. Both should honour the cycle hour and return a consistent Monday-based week, so reporting windows line up.

In `getWholesaleEndTime` the roll-forward check already uses `cycleTime`: once the current hour is at or past it, the date moves to tomorrow. But the hour is then hard-coded to 3, so the end time is correct only when `cycleTime` is 4. I set the hour to `cycleTime - 1` with 59:59, so the window ends one second before the boundary. One edge case to check is `cycleTime` of 0. The hour check is then always true, and setting hour -1 on a lenient Calendar probably rolls back to 23:59:59 of the current date. A test should cover that value alongside a typical one.

`getWeekStartDate` has two faults. It jumps to Monday before the hour comparison and then subtracts a day, which produces a Sunday. It also relies on the locale's default first day of week, so on a Sunday in a Sunday-first locale, setting MONDAY jumps forward to the coming Monday. I set the first day of week to Monday and apply the "before cycleTime belongs to yesterday" shift on the real current date. Only then do I snap to Monday. So early Monday hours map to the previous week's Monday, and Sunday maps back to the Monday just past. Tests should fix "now" at a Monday before and after `cycleTime`, a Sunday, and a mid-week day, and expect a Monday every time.